The wardrobe has a race. The client refreshes cosmetics in the background. If a refresh reads the saved document, still showing the old cape, just before I press Apply on a different cape, its result arrives afterwards and puts the old cape back on my player. What I just applied should stay equipped.

Separately, the wardrobe window should move when I drag its header to the right of the tab strip. The whole panel should move with it, not just the title.

Both need tests so they cannot quietly regress.

The wardrobe keeps the equipped cape in local state. A periodic refresh issues GET cosmetics/<uuid> and later writes what it read into that state. Clicks run no client tasks, so a refresh's result only lands on the next frame. The refresh handling probably applies whatever it read without checking whether a local edit happened in the meantime. So the order "refresh reads cape #3, user tries on #5 and presses Apply, PATCH goes out, next frame applies the refresh" leaves cape #3 rendered, and the stale read wins.

There are two other options: cancel the refresh when Apply is pressed, or hold Apply until no refresh is pending. I'd rather have the client drop a refresh result whose read started before the most recent local apply. That is cheaper than coordinating cancellation, and it does not stall the user. I still need to look at where the refresh result is consumed and where Apply commits, so the check sits in the same place for both paths. Later refreshes should still be accepted, so server-side changes keep arriving.

The regression test has to reproduce the ordering on purpose. It binds the wardrobe to K through options.txt. It opens the wardrobe and waits until the entity shows cape/v512/3, then clicks to try on #5. It ticks until the server's count of GET requests grows, so a refresh has read the old document. Then it clicks Apply, waits for the PATCH, and renders entities; that frame runs the refresh's result first. The assertion is that the render shows cape/v512/5 and not cape/v512/3. The drag check goes in the existing apply test. It drags from (660,120) to (560,70) and checks that the title, the WARDROBE tab and the Apply button appear at their shifted coordinates.